Analytics calls are spread across many names on ActivityNavigator, such as logDebug, track, logScreen, navigate, showMessage and setup. They all appear to record the same kind of event. We want every screen and listener to go through one consistent event-logging call, so tracking is uniform and easier to maintain.

In PlayActivity.loadCurrentSound, each branch reports what happened through ActivityNavigator.logDebug. One branch is the case with no current sound. Another is the lookup by the extraIdKey intent extra when soundId is not -1, and a third is the fallback findById(SoundRepository.version). The fallback reports success and failure separately, while the extraIdKey lookup reports only success. Other screens use many other names for what looks like the same "record an event with context and a string" action. Splash and the subscribe listeners use navigate. The setup and time screens use setup and logScreen. The rate flow uses showMessage and openLink. The download and media paths use show and logError. Several of these names suggest navigation or UI work, which is probably misleading. logEvent already exists and is already used, for example in PremiumActivity and MediaPlayerItem. So I am standardising on it rather than keeping the aliases or adding a new wrapper.

The control flow and the strings passed stay exactly as they are. Only the callee changes. One exception: in MainActivity, the fragment-commit failure moves to showToast, which is a user-facing call rather than logging, so I am leaving it out of the event unification. After this I still need to check whether the old helper names on ActivityNavigator have any remaining callers before retiring them. A test should confirm that each branch of loadCurrentSound emits exactly one logEvent call and that currentSound is resolved the same way as before.